The gdt express feed test cannot use the shared load helper. For gdt, the helper always takes the five-argument platform load, but for slot type 1 FeedAdLoader takes the four-argument express call. So the express test repeats the fill, load and listener wiring by hand. The helper should load gdt slot type 1 the way the app does, so that the express test can go through it like the other tests.

Today `load` fills the network and builds a `FeedAdLoader`. It then branches only on the sdk name: "tt" goes to `AdReporter.loadFeedAd` and "gdt" goes to the five-argument `GdtAdLoader.loadFeedAd`. `gdtExpressAdHandsShowClickAndCloseToTheApp` builds a type-1 slot and needs the four-argument express call instead. It therefore fills "gdt-unit" itself, calls that overload, pulls `recorder.loaded.get(0)` and sets the recorder as interaction listener. That is probably the same sequence the helper performs after its branch, and I should confirm this before I delete the inline copy. I could keep the express test separate. But then the helper would silently disagree with `FeedAdLoader` for type-1 gdt slots, and any later test calling it with such a slot would exercise the wrong path. I'd rather add a gdt-and-slot-type-1 branch ahead of the general gdt branch, mirroring the loader's rule, and note the reason in the helper's doc comment.

In `GdtAdLoader`, the express `NativeExpressADView.Listener` callbacks call `getInteractionListener()` twice, once to test for null and once to invoke it. I'll read it once into a local in `onADExposure`, `onADClicked` and `onADClosed`, so that a listener replaced or cleared between the two calls can't cause a null dereference. The express test should still pin down that show, click and close each reach the app's listener after rendering.